The stored-version check in UpdateHelper uses cryptic local names such as s, s_mainCode and s_subCode for the shared preferences and the stored main and sub codes. This makes the comparison against the manifest's codes hard to follow and review. Readable names are wanted, with no change in behaviour, as part of a wider tidy-up of the update code.

When both mainCode and subCode are at least 1, UpdateHelper opens the "hbridx_update_share_data" preferences. It reads the stored main and sub codes as strings, defaulting to empty. If neither is empty it parses them into mCode and sCode and compares them with the manifest values. The single-letter s and the s_-prefixed names hide which values come from the manifest and which from storage. That matters in a block whose whole job is comparing the two, and the comment below it talks about "stored codes". I am renaming s to prefs and the two strings to storedMainCode and storedSubCode, which matches that comment's wording.

I am leaving mCode and sCode alone for now to keep this edit narrow. The preference keys, the empty defaults, the isEmpty guards and the parse logic all stay the same, so behaviour is unchanged. The UpdateActivity renames go along with this tidy-up. No new test is needed. Existing checks of the stored-versus-manifest rule, if there are any, should pass unchanged.